The HUD's second and third sound icons work correctly, but the code describing them is misleading. The second icon's toggle is called a "music" toggle, yet it switches sound effects on and off. The third icon's toggle is called a "pause" toggle, yet it switches music. Please rename everything so each icon's toggle describes what it actually does. Behaviour must not change.

In the touch handler, a hit on the second icon (at secondIconX + bulletHits) with actionCooldown below 1 sets actionCooldown to 5 and raises musicTogglePending. The view consumes that flag through initEffects, which calls effects.toggleMusic. That flips musicEnabled, and canPlaySound checks musicEnabled, so this icon really gates effects. A hit on the third icon raises pauseTogglePending instead. Its consumer calls effects.togglePause, which flips musicPaused, and playMusic starts only when musicPaused is true. Both names state the opposite of the truth. The wiring and the HUD overlays are already right, so I am renaming, not rerouting icons. Swapping which icon does what would change behaviour users rely on.

In this class, the second icon gets a new effectsTogglePending flag and the third icon reuses the musicTogglePending name. The field declarations, their reset to false alongside redrawPending, and both hit tests all need updating. Each guard keeps checking its own flag, so a pending toggle can't be raised twice, and actionCooldown stays shared between the icons. The consumer in the view and the SoundManager fields (musicOn, effectsOn, toggleEffects) must be renamed to match. So must the HUD draw conditions, and togglePause in the view, which flips soundOn and becomes toggleSound along with its launcher caller. The paused and gameOver handlers in onDraw also call these toggles, and they still need a separate look. A test should confirm that tapping the second icon flips only effectsOn, tapping the third flips only musicOn, two taps cancel out, and both flags start false after reset.